In the picture selector preview, very tall images such as long screenshots show up blank. Our image engine's full-size loading method always loads into the normal image view and ignores the long-image view and the loading callback it receives. Tall images should load into the long-image view at full resolution and be scrollable and zoomable from the top. The loading indicator should appear while they load. Ordinary images should keep working as they do now.

Right now `loadImage(Context, String, ImageView, SubsamplingScaleImageView, OnImageCompleteCallback)` does one thing: `Glide.with(context).load(url).into(imageView)`. It never touches `longImageView` or `callback`. The library probably decides an image is "long" and makes the `SubsamplingScaleImageView` visible instead of the plain `ImageView`. If so, the visible view gets nothing, and the loading indicator is never driven either.

I'll branch on the long view. If `longImageView` is null or not `View.VISIBLE`, I keep the existing plain Glide load and return, so normal images behave as before. Otherwise I call `callback.onShowLoading()` and load the URL with `asBitmap()` into a `SimpleTarget<Bitmap>`. `SubsamplingScaleImageView` is not an `ImageView` subclass, so Glide can't target it directly. It needs an `ImageSource`, and `ImageSource.bitmap(resource)` is the direct route. A `SimpleTarget` with no size should give the full-size bitmap rather than one scaled to the view, which is what the long view needs for zooming. Passing `new ImageViewState(0, new PointF(0, 0), 0)` as the initial state should start the view at the top-left instead of a centred crop of the middle. That is worth confirming on a device.

For edge cases, I guard every callback use against null. On `onLoadFailed` I still call `onHideLoading()` so the indicator doesn't hang. `callback` is declared `final` for the anonymous class, and `longImageView` is captured too without being declared `final`, so neither needs the keyword as long as it is not reassigned. To test, preview a tall screenshot and check that it renders starting at the top and that the loader appears and then disappears. Also check that a failing URL hides the loader and that regular images still load into `imageView`.